When a pump test runs on a pump type other than the first kind, the engine speed is never read back from the stand. The test's target rpm (1200 in our CP1 case) cannot be reached through the learnt speed register, the revolutions field does not show real values, and nothing new is learnt. Engine speed should be read on every poll for every pump type, the shown revolutions should settle at the test's rpm, and the learnt register point should be saved.

Right now requestReadings in PumpTestTask calls queryStandState and checkEngineSpeed. The explicit engine-speed request (0x57 0xB3 under the "checkSpeedEngineHP0" command, retried up to 5 times, resetting the speed to 0 on a failed try) only runs in pollDevice, and only when pumpKind == 0. With PUMP_TYPE "1", as the frame test sets it, we probably never get there. The regulation that works from SPEED_REGISTER_PUMP1 then has no measured rpm to correct against. I could widen the pumpKind condition, but requestReadings already says its job is to fetch rail pressure and engine speed. So I move the whole retry loop into it and drop the gated copy from pollDevice. That way every reading path gets the speed.

In FrMainPumpTest I seed SPEED_REGISTER_PUMP1 with "1000-50", as if an earlier run had learnt it. While waiting for the run button, the waitFor condition also records revolutionsValue on every check; add always returns true, so it does not cut the wait short. The test asserts that at least one numeric reading is within 10 of 1200, and that the setting ends up as "1000-50;1200-60", which shows the old point is kept and the new one added. The existing result checks stay.